Our screens check connectivity through app.util.NetworkUtils2, a duplicate of the usual network helper. Every activity and fragment that picks between an offline message and a load-failure message should use the single app.util.NetworkUtils instead, so the duplicate can be retired.

Right now CourseListActivity.showNetworkError dismisses loading and returns early if textOne is null. Otherwise it calls NetworkUtils2.isNetworkConnected with the activity and shows netLin. The same pattern appears in many other screens, including ExercisesIntroductionActivity, ContractActivity, SelectTagActivity, QuestionFragment, OrderActivity and MyAddressActivity. Each one uses the boolean to choose between the offline text and the data-failure text. Having two near-identical helpers invites drift, so I want every caller on app.util.NetworkUtils.

The least risky approach is to switch the import and the call site, using the same static method name and the same Context argument. That keeps the surrounding null guards and message selection exactly as they are. I still need to check that NetworkUtils.isNetworkConnected takes a Context and returns the same answer as NetworkUtils2's version. I also need to search the whole project for remaining NetworkUtils2 references before removing that class, including screens not yet touched. A test should check that the offline path still shows the offline message when disconnected, and the load-failure path when connected.